The reconstruction result types its outward connections (outConL) as global messages, so callers cannot use them as the connections they are. Its version-dependent fields (sotCtxt, bfATS, bfIOSTS) also need to be handed around as mutable properties. Make both work.

ServiceResultReconstruction declares outConL as List<HciGlobalMessage>. Its comment warns against inferring the type from the field name. That leaves every consumer of a reconstruction answer holding objects that are not HciConnection, even though the entries describe connections. I make HciGlobalMessage a typealias for HciConnection. The serialized field, its @SerialName and any code that names HciGlobalMessage keep compiling, and the values are real connections. Changing the field's declared type would force the rename through all callers for no gain. If HciGlobalMessage is still declared as its own class somewhere, it probably clashes with the alias and has to go; that needs a look. I also rewrite the outConL comment so it no longer contradicts the alias.

The result's version-dependent fields are nullable sotCtxt (HciContext?) and the Int fields bfATS and bfIOSTS. For these I add small classes that delegate KMutableProperty0 to the bound property references. The result's init can then pass them to the Lookups helpers that take a backing property, such as addSotContext and addCallback. The Reconstruction entry in the frame serializer probably needs to point at ServiceResultReconstruction. Tests should check two things. First, a deserialized Reconstruction response yields HciConnection elements in outConL. Second, reading and writing through each wrapper changes the underlying field, including setting sotCtxt to null.